Across the library, several methods assign a result to a local variable only to return it on the next line, or keep locals that are never read. This clutters the code and draws static-analysis warnings. The intent is a cleanup with no change in behaviour.

In ConfigManager, two methods follow the same pattern. One reads DOODLE_FRAME_FILE and the other reads an asset by name. Each calls readAssetEntry, and when the bytes are non-null it builds a BitmapDrawable from BitmapFactory.decodeByteArray into a local named selectDrawable, then returns that local straight away. Nothing else reads the local, so returning the new BitmapDrawable directly produces the same result. The null check, the IOException catch and whatever the methods return after it all stay as they are. A larger refactor, such as pulling the two decode paths into one helper, would go beyond a warning cleanup, so I leave it out.

The same redundant-local cleanup applies in MemoryUtil.getAvailableMemory. In CrashHandler, an unused CrashCallback temp goes, and in SingleSignatureDialog, the signatureobj alias is replaced by direct use of signature. No new test is needed for this. The existing asset-loading tests should still pass, and a decode returning a drawable is the behaviour to confirm.